Menu actions are modelled by several parallel types. The navigation handler, toast actions and chip rows each cast to a different one, so a selection can hit a cast mismatch instead of running its action. I want one settings-action type used throughout, so every chip, menu entry and "Сменить" toast button reaches the right branch.

Right now branch 0 of MainNavHandler casts the incoming object to ServerKind and switches on its ordinal. When the connection state is ВКЛЮЧЁН, it casts backHandler.e to the concrete ServiceActionCallback and calls b(). Meanwhile VpnStatusCollector attaches ServerKind.СЕРВЕР to its toasts, and the chip lists read ActionOption and RowOption. These types describe the same actions, so any caller that passes a different one breaks the cast. SettingsAction already carries the label, so I'll make it the only type: the handler, the toasts, the chip loops, ItemListLambda and SettingsCallbacks all switch to it. SettingsAction needs an entries field so the LazyRow can use it. The bound-reference class Z_2 also needs a case that forwards to запросить. I'd rather do this than write converters between the enums, because converters would keep several ordinal tables that can drift apart.

The back-handler cast should only assume F1.a. ServiceCardContent now takes any F1.a, so casting to one concrete class is fragile. The main risk is ordinal order: the switch cases must still line up with the SettingsAction constants, and that needs a look. A test should select each action and check that the expected branch runs. It should also check that the toast's СЕРВЕР action opens the server choice, and that in the connected state the callback's b() runs instead of the info notice.